Several test helpers each trick Retrofit into answering on the main thread, as it does on a device, and they do it differently. One even leaves java.vm.name set to "Dalvik" for good. The host tests should get device-like Retrofit callbacks from one consistent setup, whatever order the helpers run in.

Today three helpers do the same thing. SpeechSession.signIn calls mainThreadCallbacks first. RingTesting forces retrofit2.Platform to load after AppHost.signIn. DeviceTesting.startBackend sets java.vm.name to "Dalvik" and never restores it. Retrofit picks its platform once, when the class is first loaded, so only the first trick to run has any effect. The RingTesting one runs after sign-in, which probably already touched Retrofit, so it is likely a no-op. DeviceTesting's trick leaks the fake VM name into every later test. Which callback thread a test gets therefore depends on which helper runs first.

I'll remove all three and do the switch once, probably where AppHost sets up the backend, before anything can load Retrofit. I'll restore the property in a finally block there, and I still need to check the exact place. Callers of DeviceTesting.startBackend have to move to AppHost.startBackend. A test should check two things: callbacks arrive on the main looper no matter which helper runs first, and java.vm.name afterwards holds its original value.